The "Cari Jaminan" (collateral search) screen for field collectors needs to open from the main menu and work end to end. At the moment it cannot be relied on. A second search can carry over the paging position of the earlier one, so the user sees the wrong slice of results or a false "not found" instead of the first page of the new matches. The fragment also has to build and run as part of the menu flow. Searching a plate should list its matches, tapping a row should show that car's details, and every new search should start fresh.

FragmentCariJaminan builds its CarRecyclerAdapter in onCreate and passes a lambda that calls getDetail for the tapped car. search() reads the text of et_number, hides the keyboard and calls searchCar with that number. showDialog fills the detail dialog's fields from a CarDetail. A null field becomes an empty string, so nothing is left over from the previous car. The dialog is dismissed and shown again, so a visible dialog picks up the new car.

The main bug is in search(). It never touches page, so searchCar runs with whatever page value the earlier query's paging left behind. After someone scrolls through the first results for "D", a new query for "b1234" asks the server for a later page of a different result set. That page can be empty, which looks like "not found", or it can append to the wrong place. A new query is a new result set and has to start at page 1. I set page = 1 in search() just before searchCar. I keep it out of searchCar because the load-more path probably calls searchCar with an advanced page, and resetting there would break paging. I still need to check that searchCar, or whatever handles its response, replaces the adapter's items when page is 1 instead of appending. Otherwise the reset only fixes the request, and the old rows stay on screen.

The fragment now sits behind the menu: MainActivity starts ActFrame with Const.Page.CARI_JAMINAN, and ActFrame hosts FragmentCariJaminan.newInstance(). That means the fragment has to compile against the rest of the code. The adapter's click parameter is named onItemClick, not onClick, so the named argument in the constructor call has to change.

The dialog lookups use the generic findViewById<AppCompatImageView>/findViewById<AppCompatTextView> on dialog. That typed form probably does not resolve for this dialog in our build. One likely cause is that the findViewById we resolve to is not generic at the SDK level we compile against, but I still need to confirm it. The plain lookup with a safe cast (as? AppCompatTextView) works either way and keeps the null-tolerant behaviour the code already has through ?. calls. The catch is that if a field were inflated as a plain TextView, the safe cast would return null and the field would silently stay blank. So a test has to read the actual text out of the dialog, not just check that it opened.

Other pieces have to line up as well: Const.Page.CARI_JAMINAN and the menu position for the item, the menu item string "CARI_JAMINAN" that MainActivity matches on, and FragmentCariJaminan.newInstance. Those live outside this fragment and need a look to make sure they agree.

A Robolectric test should sign in as a field collector, tap the menu item, and drive the ActFrame that gets started. It should check that a partial, case-insensitive query like "d 12" lists the expected plates in order, with brand and year on the second row. Tapping a row should open the dialog with plate, ID, debtor, branch, due date and colour filled in, and b_close should dismiss it. A second test should run a broad search that fills a first page of 20 and then a narrow one. The narrow search must replace the rows rather than keep 20, and a query with no matches must show tv_not_found.